The video controller's fields are being renamed to names that describe their role. The context field becomes `activity`, the VR icon becomes `vrToggleIcon`, and the toggle query becomes `isVrEnabled()`. The press-tint listener on the VR icon still refers to the old `iconView`, `context` and `isToggleOn()` names. It no longer matches the controller, so it has to follow the renames. Its behaviour stays the same: red while pressed, and on release red if VR is on, white if it is off.

Right now ColorFilterTouchListener holds a VideoControllerView in a field called `activity`. On ACTION_DOWN it sets a red colour filter on `activity.iconView`, looking the colour up through `activity.context`. On ACTION_UP or ACTION_CANCEL it checks `activity.isToggleOn()`: off gives white, on gives red. The controller is moving to clearer names, `vrToggleIcon`, `activity` for the Android activity, and `isVrEnabled()`, and ThemeTextTouchListener is already being moved to `activity.activity` and `upNextTitle`. This listener has to follow along or it will probably stop compiling.

I only rename the references and the class doc comment. The release branch keeps its condition and both colours, so the tint still reflects VR state instead of simply clearing. `activity.activity` reads awkwardly, but renaming this listener's own field goes beyond the job, so I leave it. I still need to confirm that `vrToggleIcon` is an ImageView that supports setColorFilter. A test should press and release with VR on and with VR off, and expect red and white respectively after release.